VerifyRepository declares its two phone-verification methods, verificationVerify and verification, as returning an unclear type, rx.c_2, instead of RxJava's Observable. Callers cannot compose, subscribe to or understand these results naturally. The interface should expose standard Observable<Verify> return types, consistent with the other repositories.

Today VerifyRepository imports rx.c_2 and both methods return c_2<Verify>. The name c_2 is unclear and tells readers nothing. The sibling repository interfaces use the same odd type and are getting the same cleanup: AccountRepository, CityRepository, ImageRepository, InformationRepository, MessageRepository and WalletRepository. So do the data-layer APIs such as ImageApi and CityService, which all move to rx.Observable. AccountRepository also swaps okhttp3.x.b for MultipartBody.Part. I could wrap or alias the type, but that would keep the confusion alive. Returning Observable directly matches what RxJava callers expect.

Only the import and the two return types change here. Parameter order and names stay as they are: phone and phoneVerify for the first method, and phone, custType, verifyType and operation for the second. Implementations of VerifyRepository and their callers probably still reference c_2 and need a look so they keep compiling. The main check is that the project builds. A test should subscribe to both methods and confirm they emit a Verify.